The shared Context helpers for checking whether notifications are enabled and for reading the device country carry a stray "2" suffix (areNotificationsEnabled2, getCountry2). These names are confusing and suggest a duplicate exists. They should have clean, natural names so callers read clearly.

Right now the common helpers file declares Context.areNotificationsEnabled2(), which wraps NotificationManagerCompat.from(this).areNotificationsEnabled(), and Context.getCountry2(). This file imports the suffixed extension and exposes an internal top-level areNotificationsEnabled(context) that forwards to it. The notifications screen calls context.areNotificationsEnabled2() in its onResume observer. The suffix adds nothing and makes readers wonder whether an older version exists. I'm renaming both extensions to their plain names and updating every call site.

Here the top-level function and the extension will share the name areNotificationsEnabled. The top-level one takes a Context parameter and the extension uses a receiver, so context.areNotificationsEnabled() should resolve to the extension without recursing into the wrapper. Still, that is worth confirming by compiling. Callers of getCountry2 also need a search, because none of them are handled here. A simple test should check that the wrapper returns the same value as NotificationManagerCompat's areNotificationsEnabled.